When the wallpaper changes, the weather digital clock on the desktop keeps its old text colour if its colour mode is auto. Only the explicit dark and light modes get their colour applied again. The clock is also not told about wallpaper changes at all, so it only picks up the right colour when some other path recolours it. In auto mode the clock should recolour itself from the new wallpaper's palette whenever the wallpaper changes while it is on screen. Without this, a clock over a bright wallpaper can stay unreadable.

Today onWallpaperChange in LiuDigtalClock handles only two cases. When darkColor is set it applies mDarkColor, and when lightColor is set it applies mLightColor. After that it calls updateTheme. In auto mode it does nothing about the text colour. Nothing subscribes the clock to wallpaper events either. onAttachedToWindow registers only the time receiver, and onDetachedFromWindow unregisters only that receiver. So there are two gaps: the clock never hears about a wallpaper change, and even if it did, auto mode would not pick a colour.

For the first gap I'll make the clock implement WallpaperChangeListener. It joins WallpaperObservers when attached and leaves when detached, next to the time receiver. Tying this to attachment means a detached clock is not kept alive or updated. onWallpaperChange becomes an override of the listener method. For auto mode I need the wallpaper's palette, which comes from WallpaperPaletteHolder. Reading it can touch the wallpaper bitmap, so I don't want to do that on the main thread. I'll fetch it through AppUtils.postTask into a one-element array. Then I'll hand that array and the clock to an LruCacheQueue of type 5, which should apply the colour on the clock's thread once the palette is ready. Reusing that existing callback type, rather than adding a new handler or blocking on the palette, keeps the clock in line with how the rest of the code probably posts its results back. I still need to check that type 5 really maps the palette to mDarkColor or mLightColor the way I expect.

The dark and light branches stay synchronous, and updateTheme still runs right away. For auto mode that means the theme update may run before the new colour lands. WallpaperPaletteHolder caches its palette, so a stale cached instance would give the old colour. A test will have to clear it.

The test should place the parallax weather clock on the workspace and set a marker text colour on clockTimeTv. It then sets a plain white wallpaper, resets WallpaperPaletteHolder.instance, and sends the WALLPAPER_CHANGED broadcast. Because the work is asynchronous, the test polls while idling the main looper, and then asserts that the colour becomes mDarkColor. Robolectric's wallpaper manager has no wallpaper colours, so the test needs a shadow that derives them from the bitmap's first pixel.